The base presenter still tears down Bluetooth through the old ConnectionManager, while the Bluetooth layer has moved to BluetoothController. When a screen is destroyed, the app's Bluetooth connection should be released through the current controller, so links are not left open after the screen goes away. The base request-failure hook should also be exposed only to subclasses.

Today onDestroyCleanup closes the TCP connection, calls ConnectionManager.getInstance(applicationContext).disconnectAll(), and releases UdpController. The Bluetooth layer is moving to BluetoothController, which is also obtained with getInstance on the application context, so I want cleanup to go through it. I will call close() on it and leave the TCP and UDP steps and their order as they are. I still need to check what close() does and whether it is safe to call when nothing is connected. I should also check whether ConnectionManager is still referenced anywhere else or can be dropped.

onRequestFailed is an empty hook that subclasses override, so I am narrowing it from public to protected. Any subclass that overrides it as public still compiles, because widening access is allowed. Any caller outside the subclasses and the base2 package would break, so I need to search for callers. A test should confirm that destroying a presenter closes the Bluetooth controller and still releases TCP and UDP.